When the server answers an off-schedule or deactivation request with a warning and the user confirms it, the app resends the request with no record of which confirm action was chosen. The server needs that action on the resend so the confirmed request can go through.

In SettingsRepo, the call that takes timezone, deactivationReasonCode and deactivationReasonCommentary builds its request body from stopUntilManualChange, the sign-flipped tz and the two reason fields. It does this inside withContext(dispatcher). Nothing carries a confirmation, so a resend after a warning looks the same as the first attempt. I'll add a nullable confirmedAction parameter that defaults to null and pass it straight into the request body. The default keeps every existing caller compiling and sending null, so I don't need a second overload here. SettingsManager gains a setScheduleOff overload that forwards confirmedAction to the repo.

The request data class probably needs a nullable confirmedAction field, and its serialization should probably omit or null it when unset. I still need to check how null is encoded. A test should pin down two things: the first call sends no confirmed action, and the resend carries exactly the value it was given.